Our Robolectric tests can seed a circle post straight to the server as a chosen user, but that is all they can seed. A new test covers a teacher's own posts under the Mine tab and clearing his circle notifications there. It needs a different setup: a post whose id it knows, another user's comment on that post, and, after clearing, a way to read the notification log back from the server to confirm it is empty. Tests should be able to make any authenticated API call as a given user and get back the answer's data.

Today the test helper `post` logs in with the given login name, password and user type, keeps the bearer token, and sends `api/communityPost/save` with `communityId` and `content`. It only checks that the raw body text contains `"code":200`, and it returns nothing. The new notifications test needs more. It needs the saved post's id so a comment can be put on that post. It needs a comment sent to `api/comment/save` with several form fields. And after clearing, it needs to read `api/circleNotifyLog/page` and look inside the returned data. A helper fixed to one endpoint and two fields cannot do any of this.

I am not adding a second copy of the login-plus-request code. Instead I am turning the body into a general `api` helper. It logs in the same way, builds a form from a varargs list of alternating names and values, and posts it with the token to the given path. It parses the answer as JSON, asserts that `code` equals 200, and uses the whole answer as the failure message so a broken setup shows what the server said. It then returns the `data` element. The fields come in pairs, so an odd count would break at the last name; every call I plan passes them in pairs. Empty values such as `parentId` are still sent as fields. `post` becomes a thin wrapper that calls `api` on the save path and returns `data.id` as a string, so existing callers keep working and can now use the id.

To pin this down, a test should seed a teacher post, a parent post, and a parent comment on the teacher's post. It should then check that the Mine tab lists only the teacher's post with its class name, and that the comment notice appears. Clearing it should empty the list, and the server's notify-log page should come back with an empty array.